The lobby phone's sound helper can only play a sound once, alongside whatever else is playing. The upcoming guard call needs a melody that keeps playing, for example while the call rings, and stops on demand. Only one such repeating sound should be active at a time.

LobbySound today keeps one player for the voice prompt, mMentPlayer. Play_lobby hands off to play(), which returns a MediaPlayer or null, and nothing keeps a reference to that player. So there is no way to loop a sound or to stop it later. The guard call code, through Global's playMelodyRepeat and stopMelodyRepeat, needs both.

I'll keep a second field for the repeating player and reuse play() instead of writing a separate creation path. On completion I restart the same player with mp.start(), which avoids recreating it each time. I could have used setLooping, but the completion listener works on top of whatever play() already sets up. Starting a new repeat first stops the old one, so two never overlap. If play() returns null, I bail out and leave the field null. Stopping releases the player and clears the field, and calling stop again when nothing is playing is harmless. A test should check that a second start releases the first player and that stop leaves no player behind.